The tuning screen's note indicator tints wrongly while it animates. The spring that drives each note's arrow runs in thousandths of the tuning difference, but the tint and arrow position read that value as if it were a plain fraction. The result is that the colour saturates almost at once and the arrow jumps to its extreme. The indicator should track the real deviation smoothly from centre to edge. The coroutine that drives it should also be able to reach the animator's state directly.

Today onAnimationUpdate passes the spring's raw value straight into onFractionChanged. The coroutine step that redraws each mode, ModeUpdater, sets the spring's target to diff * 1000, so every intermediate value is a thousand times too large. onFractionChanged then interpolates between normalColor, okColor and errorColor and places the arrow. Given a value that is scaled up, it probably clamps to the error colour on almost any deviation. I will divide by 1000f in the update callback and leave a comment naming the ModeUpdater convention. I am not dropping the scaling on the ModeUpdater side because the spring's stiffness of 70 and critical damping were tuned for that range, and the stop thresholds of a SpringAnimation work poorly with tiny values. onAnimationEnd needs the same check so that the final value is treated the same way.

ModeUpdater is Java and works on the animator directly. It clears lastFraction when a note has no diff, and it checks isRunning() and calls cancel() on the spring, but only on the main thread. That requires binding, lastFraction and animation to be plain fields, so they become @JvmField and lose private. Along the way the theme colour lookups switch to the extension form root.resolveThemeInt(...), which is probably how the helper is declared now.

A test should drive the spring to a target of diff * 1000 and assert that onFractionChanged sees diff. It should also check that a diff of zero resolves to okColor, and that a null diff leaves lastFraction null with the spring cancelled.